The handler's public integer field and constructor parameter are called "key", but the value actually chooses which behaviour the handler runs, so the name misleads readers. Its class comment also names a stepping method that probably no longer matches the rest of the code. Both should describe what the code really does.

Right now ListUpdateHandler takes an int in its constructor, stores it in the public final field key, and switches on it in handleMessage. Case 0 serves the app manager fragment's list refresh when message.what is 1, and the class comment says any other value steps a value through getStep(). The value is not a lookup key. It selects a mode, so I am renaming both the field and the constructor parameter to mode. I considered keeping key and only adding a comment, but that would leave every use site reading the wrong word. I am also pointing the comment at getWindowAnimationScale(), which is probably the name the other files now use for the stepping source. I still need to confirm that.

The field is public, so every caller that reads .key has to switch to the new name, and anything still calling getStep needs a look too. Dispatch does not change: the switch and the case 0 branch stay the same. A test should check that a handler built with 0 still performs the app manager refresh when what is 1, and that the project compiles with no leftover references to key.